When several threads look up a history import reference for the first time at once, they can each rebuild the resolver map, or one can read it while it is only partly filled and get an empty result by mistake. First-time lookup should build the map once and then always see it complete.

Today getReference checks whether helperMap is null and, if so, calls registerHelpers, which builds the map by asking every concrete subtype to register itself. The trouble is that helperMap probably turns non-null before registration finishes. A second thread can then skip initialization and look up a resolver in a half-filled map, finding nothing for an import type that should resolve. Two threads can also both see null and run registration at the same time. Moving the check inside a lock alone would not fix the early read, because the null test still races.

I will add a separate volatile flag, helpersRegistered, and set it only at the end of registerHelpers, after the catch that logs failures. The flag is true only when helperMap is non-null, so a failed build is tried again on the next call. getReference will use double-checked locking on the class monitor, and the hot path stays a single volatile read. A test should run many threads on the first lookup and check that each one gets the registered reference.